When the number has fewer digits in the hardware base than there are software entries, the status methods go wrong. `positionDetails` throws, and `number2Status` prints a string whose digit positions no longer line up with the software. Bases above ten also fail, because letter digits crash `positionDetails`. Both methods should handle any valid number: short numbers read as having leading zeros, and letter digits read as their value in the base.

Both methods build the number's digit string with `Integer.toUnsignedString(num, hardwareNumber)`, which drops leading zeros. `positionDetails` then reads `charAt(i)` for every `i` up to `softwareNumber`, so a short string throws. Each digit also becomes a row index by subtracting '0'. That works for 0–9, but letter digits in bases above ten land far outside the array. `number2Status` has the same short-string problem in its output: the position of a digit is meant to identify the software, so a missing leading zero shifts every position. I'll left-pad with zeros up to `softwareNumber` in both methods, using `Math.max(0, ...)` so that a string that is already long enough is untouched. I'll also convert each character with `Character.digit` at `MAX_RADIX`. That reads 'a' as 10 and so on, and it works for any base that `toUnsignedString` produces.

Tests should pin down three things:
- the plain base-3 decode, where 5 gives "12";
- padding, where 1 gives "01" along with the matching matrix;
- base 12 with digits 11 and 10, which checks that letters map to the right rows.